The combined-progress log line in the gamepad OTA code no longer fits the view model. It still types the progress channel as ProgressKind, but the view model now tracks the last transfer report's channel as a ContactState. It also reads a progress field and a static progress getter by names the view model does not expose. The log should compile and report phase, kind, lastKind and anchor again.

CombinedProgressLog is a Function0 that captures the phase, the kind, stagePercent, combined and updateLast when it is created. When invoked, it reads the owner's logTag, its progressState and the anchor from GamepadOtaViewModel.getProgress, then builds one message string. The kind field, the constructor parameter and the local it reads progressState into are all typed ProgressKind. On the Kotlin side, the channel is now the nullable ContactState held in lastProgressKind, and there is no static getProgress. So this Java class is out of step with the view model on the type and on both member names.

The smallest fix keeps this log line as it is and changes only the type to ContactState. On the view model, the backing property becomes a @JvmField named progressState, and lastProgressKind stays as a get/set alias so the state collector's calls still work. A companion @JvmStatic getProgress returns progress, or 0f when it is null. progressState can be null before the first report, and string concatenation prints that as "null", which is acceptable here. The progressState comment on the view model also names ProgressChangeLog as a reader of the field, so that class probably needs the same type change and is worth checking. A test should pin the message text for a given phase and kind, show that lastKind follows writes made through lastProgressKind, and show that anchor reads 0.0 while progress is unset.